The takeout (Eleme) section has no way to fetch the user's own red packets and vouchers, so the coupon page has nothing to show. We need the app to retrieve the signed-in user's coupon list from the backend and deliver it to the UI through the same session-level callback style used for orders, addresses and shop details.

MtopRequest is the single place where Eleme backend calls are built. Each method wraps a request object and hands it to doRequest together with an ICallBack, as orderListRequest and orderDetail do. ElemeSession sits above it and exposes those calls to the UI. Nothing in either class asks for the user's coupon list. That is the whole gap: there is no request, and the session has no entry point for the coupon page to call.

I'll add an ElemeCouponListRequest in the elem bo package and a typed couponList(ICallBack<ElemeCouponListResponse>) that calls doRequest with the same leading true flag the orderListRequest and orderDetail calls in this class pass. ElemeSession.getElemeCoupons will delegate to it. It takes no parameters, since the list belongs to whoever is signed in. I'm typing the callback the way orderDetail does, not leaving it raw like orderListRequest, so the page gets a parsed response. The response bean lives in the takeoutbundle bean package, so both classes need that import. The request still needs its API name, version and response mapping checked against the backend. A test should show that getElemeCoupons reaches couponList, that a success delivers a parsed ElemeCouponListResponse, and that a failure or an empty list reaches the callback without crashing the page.